The cat ragdoll class is hard to read because its field names describe the wrong things. The arrays holding the two ear tip points and their previous positions are called position and velocity, even though neither is the body's position or a speed. The ear length is called margin. The two flying eyes are called trails. The ear anchor and pivot tables have generic offset names, and the combo count is called counter. Please rename these so each name says what it holds, with no change to gameplay or rendering.

The ragdoll keeps two small Verlet systems next to the body's own x, y, prevX and prevY. The first is the ears. position holds the two ear tip points, and velocity holds their previous positions, as its own comment admits. Each update steps the tips, clamps them at y = 500, then pins each one at margin (13 px) from its anchor, like a rigid link. The second is a pair of eyes. trailA and trailB are launched once, at head level 1 and 2, at nine tenths of the head's velocity. After that they bounce under StreetScene.gravity and groundLimit, and drawTrail picks a sprite frame from their heading. None of the current names gives a reader that picture.

The cause is plain naming. velocity suggests a speed and gets subtracted as if it were one. margin hides that 13 is a link length. trail suggests a particle streak, not a sprite of an eye. The offset tables are worse. headOffsets is indexed by headFrame and gives the left ear's attachment point on the head. earOffsets gives the right ear's attachment point. frameOffsets is indexed by ear frame and gives the pivot inside the ear sprite, which render subtracts. So I plan these names: earPoints, earPrevPoints, earLength, leftEarAnchors, rightEarAnchors, earPivots, eyeA and eyeB with eyeAOn and eyeBOn, and launchEye and drawEye. counter becomes combo, in line with score and bonus.

The code also suggests a bigger option: folding each ear and eye into a small object with x, y, prevX and prevY. I am not doing that. The packed long[4] layout is shared with the static verlet helper. Restructuring it would change allocation and indexing across update and render for no behavioural gain, and a pure rename is far easier to check. I will also write the red colour as 0xFF0000 and the low-half masks as 0xFFFF instead of the char literal '\uffff'. Both have the same values.

There are edge cases I must not disturb. The anchor tables are unpacked with >> in some places and >>> in others. All the packed values are small positive ints, so the two shifts agree, and I leave each one as it is. The magic constants stay exactly as they are: 25736, 411784, 823568, the 9/10 launch, and the clamp at 500. The order of the eye draws and updates stays too, with B before A.

combo is public, so any code that reads or writes counter has to switch to the new name. I still need to search the project for those uses. The same goes for launchEye and drawEye, although both are private. This fits the related renames in StreetScene, such as stopX, maxPower, basePower, weapon and rankUp, and the ones in Paddle. The tests already use those new StreetScene names, so the field names should stay consistent across the files.

Because nothing should behave differently, a test should hold the observable results steady. The first eye should appear once score / 15 reaches 1, and the second once it reaches 2. The ear tips should stay at the 13 px link length from their anchors after each update. A flight launched with fixed inputs should land where it did before. The existing round tests that check carX against stopX and the launch power against maxPower should still pass unchanged apart from the names.